The worker that preloads feed resources picks the image for resources in the large slot with the generic Resource feed size. That size is not the large "for you" card size, so the preloaded image differs from the one the feed later shows. Preload the right size.

In LoadResourcesWorker, each resource whose index satisfies largeResourceShiftIndex == index % largeResourceShowingCoefficient is meant to get the large feed image. Today it calls getImageUrlForSize with FeedType.fromType(FeedType.Resource), horizontal, which resolves to the generic resource size rather than the large "for you" card. The comment already states the intent. The image the feed actually shows is probably a different URL, so the preload misses the cache. The other resources keep using resource.description as before.

I'll resolve the size from FeedType.ResourceLargeForYou through the sizeFor() extension scoped within FeedType, and pass it and true positionally. That suits the new signature of getImageUrlForSize, which now comes from app.feed, so the import changes too. I should check the other callers of the relocated function. A test should check that the large-slot index gets the ResourceLargeForYou horizontal URL and every other index keeps the description.